The shared settings composables (the titled row, the divider between rows, the card that groups rows) are reached under several different names across the code, such as S1.o_2 in the repeat picker and common.SettingsUi in the backup section. Anyone reading a screen cannot tell that these are the same helpers. The repeat picker content and its neighbours should call them through the one shared helper class, so each of these composables has a single readable name everywhere.

RepeatPickerContent reaches the shared settings pieces through S1.o_2 under single-letter names. S1.o_2.b(0, composer) draws the divider that every row except the last gets. S1.o_2.d(...) wraps the nested variant 0 in a card. S1.o_2.h("重复", label, action, composer, 6) draws the repeat row, whose action is null when it is not clickable. The same helpers are reached elsewhere as common.SettingsUi.row/divider/group, and DbUtil's own doc lists several more aliases. The fix is to give DbUtil named methods with the same argument order: settingRow(title, value, onClick, composer, changed), rowDivider(changed, composer) and settingGroup(content, composer, changed). The call sites can then switch over one for one. I keep the argument order instead of reordering to something tidier, so each replacement is a plain rename and the `changed` masks (6, 0) pass through untouched.

Nothing else in this file moves. The `index < S1.o_2.K(items)` check stays on S1.o_2, because K is a different helper that is not being moved, so the last row still gets no divider. TaskEditSheet, FilterSheetContent (which also uses sectionTitle) and BackupSection change in the same way, and any remaining S1.o_2 or SettingsUi callers probably need a look. A test should confirm three things: the repeat row is clickable only when action is non-null, dividers appear between rows but not after the last, and edits in the nested group still reach the repeat, date and important states held by this sheet.